Across the app, error-to-UI conversion is written inconsistently. This handler goes through an ErrorMapping.map helper, while other call sites use a free toErrorWithResources function. Error handling in the publications search lambda should use the same extension-style conversion as the rest of the codebase, so that maintenance and lookups stay uniform.

Today the error branch of this lambda casts its owner to the view model, takes its errorState, and sets it to ErrorMapping.map(error, viewModel.resources). The comment explains the intent: the throwable becomes a user-facing error built with the view model's resources. Other files reach the same result through toErrorWithResources, called as a free function and imported from bundles or app.bundles. They are being moved to the receiver form, error.toErrorWithResources(resources), imported from app.bundles. Keeping a separate mapping entry point here leaves two paths that can drift apart.

I'll swap the import from app.bundles.ErrorMapping to app.bundles.toErrorWithResources and call it on the throwable. I'd rather not keep ErrorMapping as a wrapper, because that preserves the duplication. I still need to check whether anything else references ErrorMapping before removing it. A test should confirm that an error emitted into this branch sets errorState to the same error value that toErrorWithResources produces with the view model's resources.